The app no longer compiles against the newer Android platform jar. Clickable hashtags in displayed text fail to build because the platform's ClickableSpan now declares its own int getId(), which clashes with the Decorator contract's id method. Hashtag spans need to compile again and keep working as before: clickable, reporting a hashtag type, and drawing and tracking selection as they do today.

ClickableHashTagSpan extends ClickableSelectedSpan and implements both Decorator and HashTagSpanSelectable. To meet Decorator it overrides getType(), returning HASHTAG, and an Object getId() that returns the hashtag. The platform jar the build compiles against gives ClickableSpan an int getId(). An Object getId() cannot override an int method, so the class fails to compile. One option is to rename getId across the Decorator interface, but that changes every decorator implementation to work around one clickable class. The span's use suggests a lighter route. Only display text carries this span, and editors use HashTagSpan, so ClickableHashTagSpan does not need to be a Decorator at all.

I drop Decorator from its implements clause and remove its getId(). I keep getType() as a plain method without @Override, and I rewrite the doc comment to explain this. I still need to check that nothing casts this span to Decorator or calls its id through that interface, for example when text is collected into decorator models. The same SDK move also makes MediaMetadataRetriever.release() throw IOException, and the retriever call sites need handling for that. A test should confirm the project builds, hashtag clicks still reach the listener, and editor text still yields hashtag decorators through HashTagSpan.